Our API wrapper classes reach the network layer through a tangle of overlapping entry points: fetch, request, send, requestWithContextOption, requestWithContext, requestForChat and uploadParts. Nothing in the names says how the calls differ. The JSON result types also appear under unclear one-letter names (l, i) that tell a reader nothing. Callers such as ShopApi should go through a small set of methods named after the HTTP verb they perform. They should also use Gson's own JsonObject and JsonElement types, so each endpoint's behaviour and result shape are obvious at the call site. Paths, parameters and result types must stay the same.

ShopApi is a flat collection of static methods. Each one builds a HashMap of parameters and hands it to ApiClient, together with a path, a ResponseCallback and either a Class or a TypeToken-derived Type. Which ApiClient method a call uses looks almost arbitrary. Most use fetch. getRegion, searchBrand and getBrand use request. The three detail lookups (goodsDetail, groupBuyDetail, getGrouponDetail) use requestWithContextOption with a Context and a trailing true. Untyped JSON results are declared as l, or as i in the leading-series calls, and those names say nothing about what they hold.

Every call in this class except setGoodsRecommendStatus reads data: lists, details, searches and info lookups. So I want each one to go through ApiClient.get, with two overloads. One takes path, data, callback and a Type or Class. The other also takes the Context and the boolean that requestWithContextOption took. The sibling classes follow the same split. Order creation and groupon joins in OrderApi move to post, and the note upload moves to a multipart method. Even setGoodsRecommendStatus stays on the read path here, because it went through fetch before and I am not changing its transport semantics as part of a rename.

The main risk is that fetch, request and send were not really equivalent underneath. Before I collapse them, I need to read ApiClient and confirm the HTTP method, error handling and callback dispatch match what get will do. Otherwise a call that worked through request could quietly behave differently. The same applies to the Context variant: the trailing true must keep its meaning in the new get overload. I am leaving the paths, parameter keys and null handling alone. The wholeTypeId guard still omits the key when it is null, and the firstRowId/lastRowId puts still go in unconditionally.

For the types, the imports switch to com.google.gson.JsonObject and JsonElement. Every ResponseCallback<l>, TypeToken<List<l>> and l.class becomes its JsonObject form, and List<i> becomes List<JsonElement>. Callers that receive these callbacks, across the project, need updating to the new generic arguments. The compiler will flag them, but any code that used the old accessor names needs checking. getMoreLeadingSeries still pairs a List<JsonElement> callback with a List<JsonObject> token, as it paired i with l before. That mismatch needs a separate look, rather than being folded silently into this rename.

A few comments in the file mention request and fetch by name, for example on getRegion and searchBrand. Once every call goes through get, those comments describe a distinction that no longer exists, so they will need revisiting. The TypeToken comments still hold. The getSaleEventDetail note about passing a single class directly stays true once its reference becomes JsonObject.class.

A test should pin down that each ShopApi method still sends the same path and the same parameter map through the read path. That includes the key names that differ from the argument names: tag sent as keyword, lastRowId and firstRowId, and the constant isAll true. It should also check that JsonObject and the nested List<List<JsonObject>> for coupons deserialize from a representative response. It should confirm that the Context-taking detail calls still pass the option flag through to ApiClient.